Tapping a work in the My works list is supposed to open it in the player, but the player is handed an empty list together with a position, so it has nothing to play at that index. The tap should open the player on exactly the work in that row. While in this fragment, the "words too short" note in the sensitivity check should become an ordinary debug log rather than a stats event, and the row's dialog should use the dialog helper that takes the existing SaveListener.

Today the play handler stops the playback service, clears adapter.playingPosition and refreshes the list. It then calls PlayActivity.start(new ArrayList<TTSData>(), position, getActivity(), true). The list is empty, so the position points at nothing, and the player cannot get the tapped work from it. The fragment already holds the works in ttsDataList. I will pass the tapped work itself by calling MusicPlayerActivity2.start3(getActivity(), ttsDataList.get(position)). I could build a full list for PlayActivity instead, but that keeps a list-and-index handoff for what is really a single work, and the index would break if ttsDataList is reloaded in between. Passing one TTSData avoids that. I will keep the service stop and the adapter reset before the call.

In the sensitivity check, when the text is shorter than RemoteConfigManager's getTextCheckSize(), the code sends IdKeys.logEvent and returns 0. I will write the same tag and message with Logger.d instead, which is already imported, and drop the IdKeys import. The early return of 0 stays as it is.

showDeleteDialog will call DialogHelper2.showSaveDialog with the same arguments and the same SaveListener, whose onYes reloads ttsDataList from TtsDataManager. I still need to check what text that dialog shows and whether its onYes path removes the work, since the method is named for deleting. A test should open several works and confirm the player receives the exact TTSData for the tapped row, including the first and last rows and after the list has been reloaded. It should also confirm that short texts still return 0 without sending any stats event.